On the passenger declaration's add-goods form, a luggage item can only be classified down to a sub group. The third level, the specific goods item, cannot be picked from the form at all, so its unit is never applied and the quantity unit stays free to edit. When an existing good is edited, the app does not work out whether its unit should be asked for. I want the user to drill down main group, then sub group, then goods item. The goods item's own unit should be filled in and locked. The saved good should carry that item and unit.

Right now the form observes `groups` and `subGroups` and opens a picker for each through `showSelectionDialog`. The picker answers under KEY_MAIN_GROUP (mask 502) or KEY_SUBGROUP (mask 506). `categories` is a `LiveData<Any>`, and its observer only calls `showGovDeptsDialog`. The KEY_CATEGORY handler does write `subGroup2`, but nothing in the form's flow opens a picker that answers under that key. In the view model, `loadSubGroups` sends an empty parent to `_groups` and any other parent to `_subGroups`. So there are only two levels. The existing item test shows the gap: it sets `quantityUnit = "796"` by hand and pushes a KEY_CATEGORY value into the saved state handle itself. `restoreSubGroup2` ignores its sub group and goods-item arguments and just reloads groups.

The fix starts in the view model. `categories` becomes a typed `List<DictionaryData?>?`. The routing in `loadSubGroups` then has three branches. An empty parent feeds categories, which are the main groups. A parent with an empty query feeds groups, which are the sub groups. Anything else feeds subGroups, which are the goods items. The order of the checks matters, because an empty parent must win before the query is looked at. Each holder is set back to null right after its value, so a form shown again does not reopen its picker. `restoreSubGroup2` should load the sub group's items and raise `toggleGoodsQuantityEditEvent` with whether the edited good's item lacks a unit code. That is true for a blank code, for no match and for a null list.

For the fragment I could add a third key and mask to `showSelectionDialog` and write yet another inline observer. But `GoodsSelectionCallback` and `GoodsDialogCallback` in `selrenex.listeners` already hold per-case selection and dialog logic behind an integer case. That includes the sub group reset that clears `subGroup2` and `hasImei`. I'd rather route every observer, the back-stack results and the IMEI drawable clicks through them via `FunctionObserver`. Then the selection logic lives in one place. That means the fragment drops `openImeiScanner` and `showSelectionDialog`. The callbacks need to reach `binding`, `subGroupChanged` and `initialLoad`, so those lose `private`. They get companion entry points for the calculation and for the main group pick. The main group body moves into a private function unchanged, and the companion calls it only for non-null data.

The callbacks still use names that must line up with the fragment. They call `refreshViews` where the fragment offers `setupFields`. They test `subGroup2Reset` where the flag here is `subGroupChanged`. I'll fix those references. Their IMEI layout names (`imei1Layout`, `imei2Layout`) differ from the `imei`/`imai` fields used here, so they need a look too. The integer case numbers must match exactly between the observers and the callbacks.

The goods item's unit should come from a fragment function. It disables the quantity unit layout through `AppUtils.disableEditText` and stores `unitCode` on `currentGood`. It then shows the matching name from `dictionaries.mainUnits`, or an empty string. With a null binding, the UI steps are skipped but the code is still stored. A null unit code would match a unit whose code is null, which is worth keeping in mind. `subGroupChanged` is cleared only when the observers are registered. Once set, it makes a goods item picked meanwhile not apply, per its documented meaning. I'm also adding a `subGroupLocked` flag that nothing sets yet.

The instrumented test should walk the real path: Elektronika, then Noutbuk, then Ultrabuk. Back on the form, it should check that the quantity unit reads "ədəd" and is disabled. The sub group fields should read Noutbuk and Ultrabuk. It should add a licence through the organisation picker, then save. The saved good should have `subGroup2` "121", `quantityUnit` "796" and `licenseOrganisation` "1". The list should show "Noutbuk / Ultrabuk" and "1 ədəd". The hand-set unit and the injected KEY_CATEGORY go away, along with the test's now unused `DictionaryData` import.